Time-of-day strings such as "08:30" or "08:30:15" are not accepted by the date helpers. Working out the minutes between two visit times fails unless both carry a full date. Callers that store or show only the clock time need these values parsed, a minute difference computed between them, and a standard way to format a time of day as hours and minutes.

Today getTimeDiff just divides secondsBetween by 60, and parsing without an explicit pattern walks KNOWN_FORMATS in order. That list holds SQL date-times, the ISO "T" form, the plain SQL date and the dd/MM/yyyy variants, but no bare time. So a string like "08:30" matches none of them, and the difference between two clock times cannot be computed. Rather than write a separate minutes-of-day routine, I append "HH:mm:ss" and then "HH:mm" to the end of KNOWN_FORMATS. Two times then parse to the same epoch day and subtract cleanly. They go last so that full date-times are still tried first. "HH:mm:ss" comes before "HH:mm" so the seconds are not dropped. The getTimeDiff comment should say it also takes "HH:mm".

I also add getTimeFormat, which returns sdf("HH:mm") next to getFormat. Callers then get a time-of-day formatter the same way they get the others. One edge case I leave alone: an end time past midnight gives a negative difference, because there is no date to roll over.

The test should check that getTimeDiff("08:00", "08:15") is 15 and that the seconds form works. It should also check that the existing full date-time cases, such as 08:00:00 to 08:15:30 giving 15, still pass.